Several fragments (the login, register, Facebook-token, user-interactivity and date/time picker screens, among others) get their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is probably not part of the Fragment API these classes extend. That leaves the project likely unable to build and in any case inconsistent with ordinary fragment code. Every fragment should reach its host activity through the standard Fragment accessor. Nothing users see should change: action bar titles, the skip-login menu item, alert dialogs, offline toasts, camera permission checks, the QR scanner launch and sharing should all behave exactly as before.

In LogInFragment the host activity is used in many places. It inflates the skip_login_menu_item action view and casts to AppCompatActivity to set the "Login" title on the support action bar. It builds the AlertDialog and checks Utils.isInternetAvailable before starting the Facebook login, showing the offline toast when there is no connection. It also loads the Arial Rounded typeface in applyTheme. Every one of these calls goes through getLifecycleActivity(). RegisterFragment, GetFacebookTokenFragment, UserInteractivityItemFragment and DateTimePickerFragment follow the same pattern. The origin of that method is unclear, and it probably does not resolve on the Fragment and DialogFragment classes these extend, so the code most likely fails to compile.

The fix is to call getActivity() everywhere getLifecycleActivity() appears. I considered requireActivity(), but it throws when the fragment is detached. That matters in UserInteractivityItemFragment, where the Retrofit failure callbacks call Utils.isInternetAvailable and Toast.makeText with the activity and may run after the user has left the screen. Switching there would turn a possible null into an exception and change behaviour. getActivity() keeps each call site equivalent to what was presumably intended, so this stays a pure accessor correction. The nullable return in those async paths is an existing risk I want to note for a separate look, not solve here. UserInteractivityItemFragment already uses getContext() for one AlertDialog.Builder, which shows the standard accessors are already used in this codebase.

The replacement has to be complete or the build still breaks. I need to search the whole project for every remaining getLifecycleActivity() reference, not just these five classes. The RegisterFragment permission block near the image picker also checks CAMERA, and other files probably have the same pattern. The AppCompatActivity casts stay as they are, and so do the null guard on getSupportActionBar() and the permission flow through requestPermissions with REQUEST_CAMERA_PERMISSION.

A test should first confirm the project compiles. After that it should check on the login and register screens that the action bar shows "Login" or "Register" and that the skip-login item appears in the header text color. It should check that the offline toast appears when connectivity is off and tapping the Facebook button does not start a login. It should also check that the camera permission prompt precedes the QR scanner, and that the date/time dialog inflates its layout and opens.